XListView carries an unused programmatic constructor and a separate init step, and its footer toggle is more verbose than it needs to be. Before the course-list tests lean on this widget, trim it so construction and the load-more footer are easy to read, without changing behaviour.

Today XListView has a one-argument and a two-argument constructor. Both forward to a private init(Context) that reads the display density and sets refreshThreshold to 60 dp in pixels. setPullLoadEnable stores the flag and shows or hides footerText with an if/else. The course list is probably always inflated from XML, for example lv_course in MainActivity, which goes through the (Context, AttributeSet) constructor. So I plan to drop the one-argument constructor and move the init body straight into the two-argument one. I could keep it as a this(context, null) delegate, but I'd rather remove a path nothing uses.

Before deleting it I still need to search the project for any new XListView(context) call, since that would stop compiling. setPullLoadEnable becomes a single ternary. It still gives VISIBLE when enabled and GONE otherwise, so behaviour is unchanged. The new tests should pin down that the inflated list still honours the refresh threshold when pulled. They should also check that the load-more footer's visibility follows the enable flag; the loadMoreOn helper in the tests probably reads exactly that.